The update section of the playback settings does not hang together. Its check, install and label code refers to different types for the same downloadable update: DownloadItem in one place, UpdateInfo or AppUpdate in others. Settings wiring also uses stale class names. Checking for an update and then downloading and installing it should work through one consistent update model.

In PlaybackToggleAction3, the install branch sets loading to true and writes a "Baixando e validando a versão …" message. It reads versionName from the target, which it casts to DownloadItem. It then launches UpdateInstallAction with that DownloadItem. The other side of this flow is out of step. The install block and the check block both use UpdateInfo rather than DownloadItem, and the settings section builds the callbacks with UpdateSectionAction and ItemLabelContent. The fix is to settle on DownloadInfo everywhere and have everything use it.

In this file that means changing the import and both casts to DownloadInfo. The message text and the launch arguments stay as they are. I could instead adapt between the old types, but conversion shims would keep two models alive.

The same change is needed elsewhere. Outcome imports move to nested AppUpdateState classes. The install label reads versionName. The check message reads versionName and releaseNotes. SettingsSectionContent constructs PlaybackToggleAction3 and InstallButtonContent. UpdateManager gains checkForUpdate and downloadUpdate.

One edge case: in this branch the target and owner roles are swapped compared with kind 2, so the casts must stay matched to the constructor order. A test should check that a selected DownloadInfo reaches UpdateInstallAction unchanged and that its versionName appears in the message.